MyApplication has public fields whose names don't match what they hold. `rewardAdUnitId` actually holds the AdMob application ID. `interstitialAdUnitId` actually holds the app-open on/off switch. Anyone reading or testing the code is misled. The fields should be named for what they store, with no change in behaviour.

Two listeners write these fields. AppIdListener reads "AppId", puts it into the metadata Bundle under the ads application ID key, reads it back and stores it in `rewardAdUnitId`. So that field holds the app ID, not a reward ad unit. AppOpenConfigListener stores the "InterONOFF" value in `interstitialAdUnitId`. It then compares that value case-sensitively against "ON" to decide whether to set up `appOpenManager`. So the field is really the app-open switch. I am renaming the fields to `adMobAppId` and `appOpenOnOff` rather than adding correctly named fields beside the old ones. Keeping duplicates would leave two sources of truth.

Every read and write has to move together. That means the field declaration, both listeners, their log messages, the Javadoc and the in-code comment. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. `adMobAppId` should equal the configured app ID. A lowercase "on" should land in `appOpenOnOff` and leave `appOpenManager` null.